The binding for the create-records screen finds every child view through hard-coded integer IDs such as 2131362064. Those numbers only match one particular build of the resources. Once a resource is added or removed, the IDs shift, and bind starts failing against a layout that is actually fine. It may throw a "Missing required view" error that names the wrong view, or a class cast error. It should find each view through the project's generated resource identifiers by name, so it keeps working as the resources change and the code shows which view each check is for.

Right now `FragmentCreateBrileVelRecordsBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `viewId` to a raw integer. If the call returns null it breaks out, and the code after the block turns `viewId` into a resource name for the `NullPointerException` message. The logic is sound. The trouble is that every ID is a bare number like 2131362157 or 2131363516, and nothing ties those numbers to the layout's `android:id` entries.

Resource IDs are assigned when resources are compiled. They are not a stable contract, and adding, removing or renaming any resource in the app can shift them. When that happens, each literal here either points at nothing, so bind reports a missing view that is really present, or points at some other view. A view of a different class fails the unchecked cast, as the comment above the `RecyclerView` lookup already warns. The numbers also make the code impossible to review, because nobody can tell which view 2131363204 is meant to be. The fix is to reference `R.id.*` by name and import `ru.zalvevel.corpapp.R`. The button becomes `R.id.btn_create`, the card `R.id.card_view`, the calendar list `R.id.rv_calendar`, the switches `R.id.sw_day` and `R.id.sw_night`, the title `R.id.tv_title`, and so on.

I'm keeping the existing structure: the labelled block, the reassignment of `viewId` before each lookup, the break-on-null, and the final message built from `getResourceName`. The other option would be to keep the numbers and annotate them with comments, but that leaves the shifting-ID problem in place. Using the constants also works with the way the code already uses `viewId`. It is only assigned and passed to calls, never used as a `switch` label, so it doesn't matter whether the `R.id` fields are compile-time constants in this module.

The order of lookups stays exactly as it is, so the view reported on failure is still the first one in the sequence that comes back null. The comment after the block currently explains this with two numeric IDs as examples. I'll rewrite it in terms of `R.id.card_view` and `R.id.tv_night_comment` so it still reads correctly. I also need to confirm against the layout XML that each name I assign really is the view at that position with the expected type. In particular, `Group` must be `group_shift_label`, `Guideline` must be `guide_vertical`, and `top_panel` is a plain `View`. A wrong name would only move the bug rather than fix it.

The same problem exists in the sibling bindings: food records, transport records and warehouse shifts records, and probably others. They need the same treatment with the same `R` import, including their doc comments that quote numbers. Where those comments compare IDs across bindings, such as the button used by other screens or a Group that differs between layouts, they should name the constants instead.

For tests, inflating this fragment's real layout and calling `bind` should succeed, and each field should hold a view of the declared class. Removing one required view, for example the day comment text, should make `bind` throw with a message containing that view's resource name. That check confirms each constant matches the view its variable is meant to hold.